In a custom homework's answer sheet, a choice question does not show its options properly. When a single-choice big question is added on the sheet screen, its question row should show A, B, C and D next to each other inside the row, each one visible and tappable. Today the options are spaced so far apart that they run past the row's edges, so a teacher cannot see or pick them all. The same grid is used for multiple-choice questions, and those rows should show their options the same way. A regression test should cover this.

In AnswerSheetAdapter, the choice rows (one path builds a ChoiceViewAdapter with false, the other with true) set up a GridLayoutManager with 5 spans. They add a GridSpaceDecoration once, when the RecyclerView has no adapter yet, and pass `R.dimen.dp_12` straight to `setSpace`. That argument is a resource id, not a size. If `setSpace` treats its value as pixels, which is probably the case, the decoration pads every option cell by a huge number of pixels. The options then lay out far outside the RecyclerView's bounds, and that matches what the task describes.

The fix I want is to turn the dimension into pixels at the call site with `CommonUtils.dimenToPixelSize(R.dimen.dp_12)`. I could instead change GridSpaceDecoration so that `setSpace` takes a dimension resource and resolves it itself. But other callers may already pass real pixel values, and changing what the method means would quietly break them. Converting where the mistake is made keeps the decoration's contract as it is. Both choice paths have the same line, so both need the change. I'll keep the rule that the decoration is added only when the adapter is first created, since adding it on every bind would stack the spacing.

For the test, the existing CustomSheetTest already walks from the create list to the answer sheet screen and adds a fill-in big question through the BigEditDialog. I'll pull that walk into a private helper that takes the question type label and the count typed into `edt_small_sort_max`, and returns the activity. The draft test then calls it with "填空题" and 2 and goes on as before: it confirms the preview, then checks for three rows and the fill-in header. That keeps the setup in one place instead of copying about twenty lines of navigation.

The new test adds a "单选题" big question with a single small question. It looks at the preview's `rv_answer_sheet`, takes row 1 (row 0 is the big question's header, as the draft test's row check suggests), and finds the inner `ques1RecyclerView`. It should assert that the options really sit inside the row, not only that they exist. So I'll keep only the children whose left edge is at or above 0 and whose right edge is within the RecyclerView's width, and compare their single texts to A, B, C, D in order.

With the broken spacing, the children would be laid out but pushed outside those bounds, or the layout manager might not lay out some of them at all. Either way the filtered list would not match, so the test pins the real symptom. The assertion expects four options for a default single-choice question. I should check that this is the default option count the app creates, not something the test setup happens to produce.

Edge cases: the multiple-choice path shares the fix but this test does not cover it. A similar test could follow later if needed. Robolectric's layout passes need the preview to be measured before `rowAt(1)` returns a row. The helper waits until the BigEditDialog is gone, and that probably gives the sheet time to lay out, but I'll watch whether an extra `idleUntil` is needed before reading the row.